The main screen's view binding looks up its views by resource ids that no longer match the ids in its layout. Those are the pager, title indicator, drawer layout, top-level layout, welcome text, "to MobileWorker" text and message text. Every one of these lookups is required, so a missing id fails the binding and the main screen cannot be opened. The binding needs to point at the ids the layout now defines, so that ScreenMain binds and shows its pager, drawer and header texts again.

ScreenMain_ViewBinding fills seven fields through Utils.findRequiredViewAsType or Utils.findRequiredView. The ids it uses are R.id.pager, R.id.titles, R.id.drawer_layout, R.id.top_level_layout, R.id.nav_logo_worker, R.id.nav_logo_mw and R.id.txtMsg. These are required lookups, so an absent id or a view of the wrong type throws at bind time, and one stale id is enough to break the screen. The layout ids have probably changed to R.id.container, R.id.indicator, R.id.main_drawer_layout, R.id.screen_main_lay_pager, R.id.screen_main_txt_welcome, R.id.screen_main_txt_to_mobileworker and R.id.screen_main_txt_msg. Several other bindings in the project go through the same kind of id change, so this is part of a wider realignment and not a single fix.

I will point each lookup at its new id. I will not make the fields optional, because a silent null would only hide the mismatch until later. The field names and the expected types stay the same: CustomViewPager, TitlePageIndicator, DrawerLayout and TextView. topLevelLayout is still bound as a plain View, so only that id's presence matters. The fab lookup through R.id.fab and its click binding to onFabClicked are left as they are, so I need to confirm that the layout still has an id named fab.

The types are the edge case. R.id.container must resolve to a CustomViewPager and R.id.indicator to a TitlePageIndicator in the inflated layout. Otherwise the typed lookup fails even though the id exists. A name as generic as container could also clash with another layout. A test should inflate the main screen and check that binding succeeds, that every field is non-null with the expected type, and that clicking the fab still reaches onFabClicked.